Replacing the stored test images, either for one key or for the whole tests_image_model table, is not atomic today. If the insert fails after the delete, or a reader queries in between, the table is left empty or only partly filled. The replace should happen all-or-nothing.

In TestImageModelDAO, updateItemsByKey calls deleteItemsByKey(key) and then addItems(list). updateAllItems calls deleteAllItems() and then addItems(list). These default interface methods get no transaction from Room, so each inner call commits on its own. That leaves a window where the old rows are gone and the new ones are not there yet. An exception in addItems, or a process kill between the two calls, leaves the key's images, or the whole table, wiped. An observer of the table could also emit the empty state in between.

Marking both methods with Room's @Transaction wraps the delete and insert in one database transaction. A failure then rolls back to the old rows, and observers see one change. I prefer this to a manual runInTransaction at each call site, because it keeps the delete-then-insert rule inside the DAO, where the doc comments already describe it. I still need to check how addItems handles a null list. A test should force addItems to throw and then check that the earlier rows for that key are still there.